The favorite toggle in the music "more options" dialog still gets its heart drawables and tint colors from a project-specific helper, `compat.ContextColorHelper`. Other screens are dropping their per-package copies of that helper in favor of the standard AndroidX support library. This listener should resolve resources the same standard way, so one fewer file depends on the old helper. What the user sees must not change.

Today `MoreOptionsFavoriteToggleListener` checks `dialog.isFavorite`. When the item is a favorite, it sets `ic_fav_image_fill` on `dialog.img_fav` with a `kelly_7` color filter. Otherwise it sets `ic_fav_image_unfill` with a `gray` filter. Both the drawables and the colors come from `compat.ContextColorHelper`, the drawables through its nested `DrawableResourceHelper`. Other files carry their own variants of the same helper under different packages, such as `i0.ContextColorHelper` and `colors.ContextColorHelper`, and those are being swapped for `androidx.core.content.ContextCompat` too. The helper's job is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do, with the same (context, resource id) arguments. I'm not writing yet another local wrapper or keeping this one; I'm calling the library directly.

The fix is to replace the import and point the four calls at `ContextCompat`. The branching, the resource ids and `dialog.activity` as the context all stay as they are. The background-thread database update below the branch is untouched. Once every caller is migrated, the `compat.ContextColorHelper` class might be deletable, but I still need to look for other callers of it before removing it. A test should toggle the favorite in both directions and confirm the filled icon is tinted `kelly_7` and the unfilled one `gray`, exactly as before.